The download-map use case, along with the other use cases and the map repository, is written against an unclear reactive type, `E5.w_2`, and a single-letter operator, `k`. This makes the code hard to read and maintain. The use case should use the standard RxJava `Single` API, keep its Long result, and still save every download id.

Right now `DownloadMapUseCase.run` returns `w_2<Long>` from `mapRepository.downloadOfflineMap`. It chains `.k { t -> mapRepository.saveDownloadId(t) }`, and the doc comment says every id the lambda receives gets stored while the Long result type stays the same. So `k` is probably a side-effect-on-success operator. The readable equivalent is `doOnSuccess` on `io.reactivex.Single`. I'm choosing that over `map` or `flatMap` because the saved id must not change the emitted value, and `saveDownloadId` returns nothing the stream needs.

This can't be done in one file alone. The `UseCase` base class and the `MapRepository` interface have to agree on `Single`. The sibling use cases (UpdateTour, UnlockProduct, SaveUser and others) and `OfflineMapRepository` are being moved to `Single`/`Observable` at the same time. A test should check that `run` emits the repository's id unchanged and calls `saveDownloadId` with that same id. It should also check that the save is skipped when the download errors.